The audio player view has two problems. When it is bound to a new media item, a cancel-download button left over from the previous item can stay visible. Stopping playback can also crash the app if the shared media player is in a state where it cannot be stopped. The view should reset cleanly and stop without crashing.

When the view is bound to a media item, it stores it in mediaItem and hides downloadButton, uploadButton, cancelUploadButton and progressDonut before deciding what to show. It never hides cancelDownloadButton. If the view is reused, or the item changes while a download is running, that button can stay on screen for the wrong item. I'll hide it next to the other controls so every bind starts from the same state. Whatever later logic shows it again for an active download stays as it is.

The other problem is in the stop path. There, AudioPlayerView.mediaPlayer.stop() is called with no guard, just before the prepared, completion and error listeners are cleared. MediaPlayer throws IllegalStateException when stop() is called in an invalid state, for example idle or error. That exception escapes and the listeners never get cleared. I'll wrap only the stop() call and ignore that exception, so the cleanup after it always runs. Checking the player state first is not practical, because MediaPlayer does not expose its state. A test should check two things: stopping a player that was never prepared does not throw and leaves the listeners null, and rebinding after a download leaves cancelDownloadButton hidden.